MultiplexedCallback calls into library classes through opaque short method names. It launches the loading coroutine with BuildersKt.z on a scope it gets from ComposerUtils.scopeOf, and it reads the fund detail list's layout manager with G(), Q() and a1(). These names are unclear and do not match the real AndroidX and kotlinx APIs the project builds against, so the callback is hard to read and likely to break. It should use the real public names, with the same behaviour.

Today, when the view model's posted flag is set, the callback starts ToggleLoadingCoroutine through BuildersKt.z with ComposerUtils.scopeOf(viewModel), two nulls and a 3. Otherwise it calls trackTabView. For FundDetailActivityFragment, when layoutManager is non-null, it fills visibleItemCount, totalItemCount and firstVisibleItem from G(), Q() and a1(). The scroll check after that relies on those three being child count, item count and first visible position, as the comment's example shows: with 5 visible from index 15 of 20 items, 5 + 15 >= 20. So I map the calls to getChildCount, getItemCount and findFirstVisibleItemPosition. That means the field's type has to be a LinearLayoutManager or a subclass, which I still need to check. The coroutine call becomes BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel) and the trailing null that the default-args bridge expects. The mask stays 3, so context and start keep their defaults.

I use getViewModelScope rather than keeping the ComposerUtils helper. The real scope ties the coroutine to the view model's lifecycle. The helper's meaning is unclear, and I should look at whether anything else still uses it. The import for ViewModelKt is needed. Related adapters (ItemListAdapter) are moving to real RecyclerView names too, so their overrides must agree. A test should pin down that a scroll reaching the last item clears canLoadMore and requests the next page exactly once. It should also pin down that a posted result launches the toggle and an unposted one only tracks the tab view.